Facebook pages need each post's comments loaded as a feed of their own, from the post's comments address on the content server. Today a feed can only be fetched from the "url" field in its JSON, and a post carries no such field. Without this, post comments cannot be shown.

Today FeedData's load sends a GET to absoluteUrl(mJson.optString("url")), so every feed must carry its address in its own JSON. That holds for a page's feed. It does not hold for a Facebook post, which I want to model as a FeedData of its comments. A post's JSON has an "id" but no "url", and its comments live at /{id}/comments. The address can be worked out from the id, but only the subclass knows how.

I'll pull the address lookup into a protected getUrl() that returns mJson.optString("url") by default. Post overrides it to build "/" + getObjectId() + "/comments". I could instead rewrite the post's JSON to add a "url", but that mutates server data and hides the rule. The override is clearer. Existing feeds must still hit exactly the same URL as before, since the default keeps the optString call. absoluteUrl still wraps the result for both. A test should check that the default still reads "url", and that a post's load requests /{id}/comments.